The hologram tests leave several behaviours unchecked. Nothing verifies how typed button definitions are parsed. That includes the missing "label | action" bar, labels over 32 characters, bad page numbers, unknown actions, malformed or overlong commands, and the 32-button limit. Nothing checks that list pages and hologram pages stop at their first and last page, or that a hologram cannot grow past 20 pages. The startup test helper that writes the saved and backup copies is also long and hard to read. I want these behaviours covered so regressions show up, and I want the helpers tidied.

Right now the `startWith` helper builds two NBT trees by hand. It fills a `ListTag` with `StringTag` lines for the hologram "pick", writes the root-wrapped copy to the SavedData file and the bare copy to the backup, and then overwrites the backup with "not nbt" when the backup revision is negative. That encoding of an unreadable backup as a negative revision is awkward, and the loop over a boolean pair hides the fact that the two files differ only in wrapping and content. I'll describe the data once as an SNBT template with `%d` for the revision and `%s` for the lines, and parse it with `TagParser`. The saved file gets wrapped in `{data:...}`. The backup is always written as "not nbt" first and is only replaced by real NBT when backup lines are given, so a null now means unreadable. Callers pass lines as the inside of an SNBT list, for example "b,b2". The unreadable case becomes `startWith(4, "s", 0, null)` and should still yield the saved line for the display and the backup.

A few smaller cleanups in the same test. The main menu string is repeated verbatim in several assertions, so it becomes a shared `MAIN` constant. In the leaderboard test, re-fetching through `HologramData.get(server.server()).get("leaderboard")` is probably unnecessary, because `hologram` should be the same live object. I need to confirm the data isn't copied on read before relying on that. `hitbox` currently filters the tagged entities for `Interaction`. I'm going to take index 1 instead. That only holds if `tagged` returns the button's text display before its interaction, so I should check its ordering.

The first new test covers button definitions typed in chat on a one-page hologram. Each rejected input should send its error once, and the count of each message pins that down:
- "no bar" gets the "Use: label" hint.
- A 33-character label hits the 32 limit.
- Both "page 2" and "page x" report that the page does not exist, so two hits.
- "fly" is an unknown button type.
- An unterminated quote, an empty quoted command and a 257-character command each ask for a valid command, so three hits.

The accepted inputs check normalisation. The action keyword is case-insensitive (`SERVER`), escaped quotes unwrap to `say "hi"`, and a leading slash is dropped (`/spawn` becomes `spawn`). After filling the hologram up to 32 buttons through `addButton`, one more attempt should report the 32-button limit exactly once.

The second test covers clamping. With one hologram plus 45 more, the list has two pages. Pressing next twice should show page 2 of 2 only once, and previous twice should end on page 1 of 2. The second page should begin with clamp44. On the hologram itself, a "previous" button on the first page must leave "zero" showing. A "page" button targeting index 1 moves to "one", and a "next" button on the last page keeps "one". I'll read these from the `entitydata` packets for the line-0 display, so no stray updates hide the clamp. Finally, 25 extra `addPage` calls must leave `pageCount()` at 20.

The test file is the only thing that changes. The imports swap `ListTag`/`StringTag` for `TagParser`. If the production code disagrees with any of these expectations, that is a bug to fix there rather than in the assertions.